In ECGFiles, both places that copy an incoming stream into a local file close the output and input streams only when the copy succeeds. If copying fails, the file handle and the source stream stay open and leak. They should be closed on every path, success or failure.

Two methods in ECGFiles follow the same pattern. They open a FileOutputStream on the target file, wrap the incoming stream in a BufferedInputStream, and call FileUtils.copyFile. After that they call fos.close() and then bis.close() as plain statements. An existing comment in the first method already says that an exception in copyFile leaves both streams open. A failed copy therefore leaks a file descriptor and the source stream, and it may leave the partial file locked before unzipping or before result.setPath runs.

I'll put the copy in a try and the closes in a finally. I'll nest the two closes so that if fos.close() throws, bis.close() still runs. Try-with-resources would be tidier, but the streams are created before the copy and handed straight to FileUtils, so a minimal finally keeps the rest of each method the same. I'll update the existing comment to match. Exceptions from copyFile still propagate as before. A test should make copyFile or the input stream throw and then check that both streams were closed.